The outlined hashCode and toString helpers are split across two utility classes. StringFormatter duplicates steps that also exist elsewhere, such as mixHashLong next to hashLong and mixBoolean next to hashBoolean. Generated equality and string code should call one home for these steps, leaving StringFormatter with only the few helpers that still belong there.

ReplayDay's hashCode folds startUtcMillis, endUtcMillis and isToday through StringFormatter.hashLong and hashBoolean, then adds Integer.hashCode(daysAgo) last. Its toString starts from StringFormatter.buildWithLong. StringFormatter also carries mixHashLong, mixLong and hashLong, which all compute (Long.hashCode(value) + hash) * multiplier. That is the same value with only the operand order of the addition changed in some of them. Having several names for one step means callers like ReplayProgramme, UserInfoDto and ReplayDay each chose a different spelling. I'm moving these calls to StringUtil2's hashLong, hashBoolean and buildWithLong so StringFormatter can shrink down to concatFour and the other helpers that still belong there.

Argument order is the risk here. The hash (int, int, boolean) and (int, long, int) signatures have to match exactly, or hashes change silently. The arithmetic itself must stay the same. It is addition before multiplying by 31, and the fold order comments rely on that. Every other caller of the removed StringFormatter methods has to move at the same time, or the build breaks. A test should pin ReplayDay's hashCode for known inputs, and its exact toString text, to show both are unchanged.